The forward screen crashes or misbehaves in several situations. Conversations whose type is null crash the app when a user picks one to forward to, and crash the search filter when they come up in the list. Typing in the search box rebuilds the shared conversation list from a background thread while the adapter may be reading it, which can cause inconsistent lists or crashes. Resolving a file path from a content URI fails when the cursor is empty or lacks the data column. Forwarding and searching should keep working in all of these cases.

Right now, in both places where a chosen conversation is forwarded, the code checks `conversation.getType()== 0` and passes `conversation.getType()` into `SCNetSend.FindConversation`. The type is boxed, so a conversation with a null type throws during unboxing. That handler already has a local `nType` in scope, and the hunks do not declare it, so it exists already. It probably holds the normalised type, with null treated as one-to-one. I will use `nType` for the branch and the request in both copies so the decision and the request agree. I still need to check that `nType` really maps null to 0 there.

The search filter has two problems. The same unboxing check, `bean.getType()==0`, throws on a null type. The comment above it even says so, and the other code treats null as one-to-one. I will test for `null || == 0` so those rows go through the one-to-one name matching. The second problem is that the worker thread writes into the field `mTempBeansList` and then clears and refills the shared `list`, which the adapter reads on the main thread. Only message 2 tells the adapter to refresh, so between the clear and that refresh the adapter can see a list that changes under it.

I could wrap `list` in a synchronized collection or lock around it. That would not help, because the adapter reads it without any lock. A cleaner fix is to build the results in a list local to the run method and post the swap to `handler`. Then `list` is only ever changed on the main thread. Because `handler.post` is called before `handler.sendEmptyMessage(2)` on the same handler, the looper runs the swap first and the refresh second, so the adapter never refreshes against stale data. The temp list is cleared inside the posted runnable, after it has been copied, and not on the worker thread. Making the list local also stops two quick searches from sharing the field. I need to check whether the `mTempBeansList` field is still used anywhere else, and remove it if not.

For path resolution, `getColumnIndexOrThrow` throws when the provider does not expose `MediaStore.Images.Media.DATA`. The result of `moveToFirst` is ignored, so an empty cursor makes `getString` fail. I will use `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst` returns true. Otherwise I fall back to `contentUri.getPath()`, the same value the null-cursor branch uses. The later `isInsideAppDataDir` check still runs on whatever path comes out. `getString` can still return null, and the later code already checks for `path != null`.

Tests should cover the following. Forwarding to a conversation with a null type takes the one-to-one lookup and does not crash. Searching over a list that contains null-type rows matches them by name. After a search, `list` holds exactly the filtered results by the time message 2 is handled. Path resolution returns the URI path for an empty cursor and for a cursor without the data column.